A practice's software registers and lists a person in its person data whom we already know as a customer, because they signed up on the web with their names and a second phone number. Today, processing that registration telegram overwrites the stored person completely. The person loses the link to its customer account, its customer role, its statuses, and its language and e-mail address. The telegram's names and phone data should still take effect, but everything the telegram does not carry should stay as it was. Otherwise web customers silently lose their accounts when their practice registers.

In the receiver MDB, the person-update path first tries to find the person. When the person exists, it resolves the additional telephone number row, copies its id onto the telegram's value, and then calls person.setDBPersonValue(personValue) with the value built purely from the telegram. That value only knows what the telegram carried: the phone suitability, the arrangement data with the names, the additional telephone number, and maybe an e-mail address and a language. Anything else on the stored person gets overwritten with whatever defaults the freshly built value holds. That includes the DBCustomer reference, the person role, the statuses, and an existing e-mail address or language. A web customer registered with role "C" therefore probably comes out of a registration telegram as a plain practice person without its customer.

The cause is that the update treats the telegram as the whole truth about the person, when it is only a partial view. So I want to start from the stored value, person.getDBPersonValue(), and lay onto it only the fields the telegram carries. The telephone suitability type, the arrangement data and the additional telephone number are always set from the telegram. The e-mail address and the language are set only when the telegram supplies them, meaning they are non-null; otherwise the stored ones stay. The merged value is then written back with setDBPersonValue.

I considered the narrower fix of copying just the customer reference and the role from the stored person onto the telegram's value before saving. But that misses the statuses and the language, and it would need extending every time someone notices another lost field. Overlaying known telegram fields onto the stored value keeps the intent readable and matches what the creation path already does: it starts from a stored default person's value rather than an empty one.

Edge cases: the telegram's e-mail or language may be null. Those must not erase stored data, which is why they are guarded. Names, by contrast, are meant to follow the telegram, so the arrangement data is replaced outright. That is intended here, because the practice's record of the name wins. The additional telephone number must keep its existing row id, which the code already sets before the merge. The not-found branch that creates a new person is untouched.

The test needs a person who really is a web customer. So I create one through the CustomerManager's aquireLogin with phone 030/222222 and role "C". Through the DiaryinfoManager I give it arrangement data named Max Muster and a second phone 040/222223. Then I feed in a new institution's registration telegram. Its person data lists phone 222222 with the name Adam and the same second phone. Its info channel data references that person id. Keeping the second phone identical probably keeps the test focused on the person value, not on telephone reconciliation.

After the registration answer (sent(2)), I look the person up through DBPerson. I assert four things: the arrangement name is now "Adam", which shows the telegram's names arrived; getDBCustomer() is not null; the role is still "C"; and the language is not null. The last three are exactly what the whole-value overwrite loses. If the overwrite came back, this test should fail on the customer or the role.